The Robolectric helpers shared by the video tests can build the feed and sign a user in, but they have no way to open the video pager on a single video. That is the screen a chat message or a collection link leads to. They also have no way to answer the OK/cancel confirm dialogs the video screens show. Without this, new tests for the comment sheet and the screens around the feed would each have to build the pager intent and dig through dialog views by hand. We want short shared helpers for these steps so those tests stay readable.

The helper class `Video` already wraps common steps: `later` advances the main looper and idles the test app, and `signInAs` and the list/row/items accessors drive the feed. Tests coming up need two more things. The comment tests start on one video with id "400002". Other screen tests confirm deletions through a dialog. `VideoShortActivity` opens a single video when its intent carries type 6 and a `videoId` extra. So I'll add `oneVideo(videoId)`, which builds that intent against the Robolectric application, runs the activity through setup, idles `TestApp` so the fetch settles, and returns the activity as a `FragmentActivity` so `Video.list` works on it.

For the confirm dialog, `ShadowDialog.getLatestDialog()` gives the last dialog shown. I don't want to depend on a button id that may differ between dialog implementations. Instead I'll search the decor view recursively for a TextView whose text equals the context's `android.R.string.ok`, click it, and idle. `find` is a small tree walk that returns the first match or null. If no dialog exists, or no OK view is found, the test fails with a null pointer. That is acceptable in a test helper, though an assertion message would be clearer. Using `contentEquals` handles a CharSequence that isn't a String.

The new imports are `VideoShortActivity`, `RuntimeEnvironment` and `ShadowDialog`. In the same series, `VideoListFragment` drops ButterKnife bindings for plain `findViewById` in `onInit`, probably so the grid renders reliably under the test runner. The tests should pin down that `oneVideo` lands on a page whose first item is the requested video. They should also check that `confirm` actually completes the action the dialog guards, for example that a deleted video leaves the list empty.